Several screens still treat the device record returned under "back" from the add-device flow (and passed around as "item") as the old database-side TZSB_Info2 type. The rest of the app now uses the bean-side TZSB_Info device type. The equipment-manifest fragment should accept and forward the current device type, so that picking a device and opening the breakdown form keeps working.

Today, onActivityResult in EquipmentManifestFragment_q handles only RESULT_OK. For request code RESUESTCORD with non-null data, it casts getSerializableExtra("back") to TZSB_Info2 and then, if the result is non-null, starts BreakdownActivity. The cast has to match the concrete class that the add flow serializes. If the producer now sends the bean TZSB_Info, this cast probably throws ClassCastException instead of quietly returning null. The fix is to import and cast to tech.elrovik.com.elevatorinspectsz.bean.TZSB_Info and update the comment. The resultCode, requestCode and null guards stay as they are, so cancels and empty results are still ignored.

I would not add a fallback that tries both types. Mixing the two would leave a split model, and ElevatorRepairFragment, EquipmentManifestFragment_hy, EquipmentManifestFragment_y, EquipmentManifestFragment and ElevatorBasicSituationShowFragment all move to TZSB_Info at the same time. I still need to check that the screen returning "back" and BreakdownActivity's reader of the forwarded extra both use TZSB_Info. A test should simulate a RESULT_OK, RESUESTCORD result carrying a TZSB_Info under "back" and assert that BreakdownActivity is started with it. It should also assert that null data or a cancel result starts nothing.